Panels and dialogs across the UI still take an AsaContext in their constructors, while the surrounding code works with the ManagerApplet. Site2SiteContext and the other UI classes should accept the ManagerApplet directly, so that every UI class is built from one consistent application type.

Right now Site2SiteContext imports com.cisco.pdm.ui.AsaContext, and its package-private constructor takes one. It hands that context to super together with "ipsec-l2l", then calls proposalSet.prepareIkeState(ipsecConfig). The same AsaContext parameter runs through many UI classes: AclTablePanel, SshHostKeyPanel, NavigationTree, HttpEntryDialog, SnmpHostEntryDialog, PeerAddressPanel and others. Changing only one of them would leave mismatched signatures wherever they chain to one another, so the switch to ManagerApplet has to happen across all of them together.

In this class I change only the import and the constructor's parameter type. The super call and the IKE proposal setup stay exactly as they are. The superclass constructor probably also needs to accept a ManagerApplet, and every caller of new Site2SiteContext has to pass one; I still need to check both. No code in this class depends on AsaContext-specific members. The real test is that the project compiles once every caller is updated, and that a site-to-site context still sets up IKE state correctly.